The fragments built on BaseRecyclerFragment refer to the same inherited members by different names. The host activity is called fragmentActivity in one place, activity or context in others, and the page counter is currentPage in some places and pageIndex in others. The game list fragment still uses the old names, so it no longer lines up with the base class and its sibling fragments. The base class should have one set of member names, and every subclass, this one included, should use them, so that the fragments stay consistent and keep compiling.

The game list fragment gets its host activity from the inherited fragmentActivity field. It uses that field to build the GameAdapter, to cast to BtnBtGameListActivity in the argument handling, and as the context argument in the three GameApi calls: getGameListByFilter, getGameListNoTheme and getGameList. Paging runs on the inherited currentPage. onRefresh sets it to 1, onLoadMore loads it, and the branches that skip the featured row call loadPage(currentPage).

Sibling fragments are switching to mActivity for the host activity and page for the current page. The other names follow the same pattern: recycler becomes recyclerView, loadingLayout becomes emptyLayout, and the onInitArguments and onInitView hooks become readArguments and onViewCreated. This fragment has to move to the same names. I am renaming and not adding aliases in the base class. Keeping fragmentActivity and currentPage as extra fields would leave two sources of truth for the same state, and a stale duplicate page counter is exactly the kind of thing that would make refresh append to the list when it should replace it. Everything else stays as it is: the featured-row rules (the "10003" category with a logged-in user, and an empty or "0" typeId), the sort order, and the cast.

The risky part is shadowing. loadPage already takes a parameter named page. Inside it, page means the argument, not the field, and the HttpCallback bodies capture that final parameter. Nothing in loadPage can refer to the field by bare name. I need to check that the method body never relied on currentPage, because after the rename it would silently read the parameter. The featured-row method and onRefresh/onLoadMore have no such parameter, so loadPage(page) there passes the field, as currentPage did. This class also declares its own activity field of type BtnBtGameListActivity. That field stays, and the cast now reads from mActivity.

Beyond this file, every BaseRecyclerFragment subclass has to switch to mActivity, page, recyclerView, emptyLayout and the renamed hooks together with the base class, or the build breaks. That covers TabCategoryFragment, MainGameHallChildFragment, DownloadedGameListFragment and RankListSjwFragment, along with others I still need to search for. The comments that mention the old names also need updating. It is probably worth grepping for bare references to activity or context that meant the base field, because a subclass that declares its own field of that name would still compile but point at the wrong thing.

For tests, behaviour should not change. A refresh should reset the page to 1 and replace the adapter contents rather than append to them, and a load-more should request the page the base class currently holds. With gameId "10003" and no logged-in user, a refresh should clear featuredGame and load page 1 directly. The cast in the argument handling should still succeed when the fragment is hosted by BtnBtGameListActivity.